The sync service tests cover only flat folders and the happy path. Nothing checks that subfolders are uploaded and downloaded, that excluded folders and a stray thumbs.db stay on the device, that pressing Cancel on the review dialog leaves the bucket untouched, that a scheduled run waits until its interval has passed, or that a failed sync shows up on the home-screen widget and in a notification that opens the report. The setup also leaves debug logging switched on, which floods the test output. I want these behaviours covered so that regressions in them are caught.

At present the main-screen test builds a SyncService, registers it for binding, clears the running flag in FileSystemRegistry, calls syncAlias, hands the started intent to the service and polls ShadowAlertDialog for the dialog whose positive button reads "Proceed". All of this sits inside one test method. runFromWidget builds its own controller and returns it, and the server-down test only destroys it without asserting anything. setUp also turns on DebugLog and sends ShadowLog to System.out, which looks like leftover debugging and only adds noise.

For a cancel test I need exactly the same route to the review dialog, so I move it into a helper, syncFromMainScreen, that returns the review dialog or null. The cancel test must then wait on the same service instance until it stops itself, so the controller becomes a field rather than a local. I prefer this to copying the fifteen lines into a second test, which is the obvious alternative. I also split runFromWidget into a general run(Intent) so the alarm-style intent with syncall and syncschedule can use the same start-and-poll loop. run no longer returns the controller, because nothing needs it after the service stops. The poll allows at most 300 steps of 100 ms.

The mirror-local test gains a subfolder with a file, a thumbs.db and an excluded "skip" folder that is added through setLocalExcludes. storeAlias now sets setIncludeDirectories("true"), which probably has to be on for folders to count at all. The review text should then report 3 files to upload and 1 remote folder to create. So a.txt, b.txt and sub/d.txt count and thumbs.db does not; I expect the app to skip that file by default, and the assertion pins that down. After Proceed, sub/d.txt must exist remotely and thumbs.db and skip/x.txt must not. The mirror-remote test adds a remote sub/new.txt and checks that it is written locally.

The schedule test stores a 24-hour schedule and a last-sync date 23 hours back. The alarm intent must leave a.txt un-downloaded. Then I move the date back to 25 hours and run again, and the file must appear. Those two values sit on either side of the boundary without testing the exact edge, which would be fragile with real clocks.

The server-down test gets a concrete outcome. I take a free port from a ServerSocket and close it, so connecting to it fails. I create a SyncMediumAppWidgetProvider widget through the shadow AppWidgetManager and store its id on the alias. After the run and an idle main looper, the widget's last-status field must read "Status: failed". The notification posted under R.string.local_service_failed must have text starting with "docs: Connection to http://127.0.0.1:" plus the port, and its content intent must target SyncReportActivity. I use a prefix check because the rest of the error message comes from the HTTP stack and can vary.

Edge cases: the cancel test relies on isStoppedBySelf becoming true after the negative click, and then asserts that c.txt is still "gone" and a.txt was never uploaded. If the service never stops, the assertTrue makes the failure obvious instead of letting the test hang. The sibling transfer tests drop the same debug-logging line, so the output stays quiet across the suite.